The good-player share screens have two behaviours that nothing guards. The share page's script reports results through the web view's JavaScript bridge, and those calls arrive on the web view's own thread, not the main one. A "fail" report must still show the "获取数据失败" toast and hide the top share box without crashing. The share-picture screen must share only once even if the page reports it finished loading twice, and must not share at all once the user has pressed back. I want tests that hold both behaviours so they cannot quietly break.

The share page, `GoodPlayerWebShare`, hosts an `X5WebView` with id `gpshareweb`. Its system web view has a JavaScript interface registered under the name "AndroidWebView", with a `showInfoFromJs(String)` method. On a real device, WebView invokes such interface methods on a background thread named JavaBridge. Anything the method does to the UI, such as a toast or changing `topsharebox` visibility, has to be handed to the main thread. The existing tests in this class drive everything from the main thread under Robolectric, so a bridge method that touches views directly would pass there and still fail on a device. This class has nothing today that covers that case.

For the first test, I look up the bridge object through the shadow of `web.getSystemWebView()` and `getJavascriptInterface("AndroidWebView")`. The bridge's class is probably not public, so I call `showInfoFromJs` by reflection with `setAccessible(true)`. I run the call on a real thread that I name "JavaBridge". An exception on that thread would never fail the test by itself. So I catch `InvocationTargetException`, keep its cause in a one-slot array, also keep any `IllegalAccessException`, join the thread, and assert the slot is null. After the join I idle the main looper so that any work the bridge posted there actually runs. Then I assert the latest toast text is "获取数据失败" and that `topsharebox` is `View.GONE`. Calling the method from the test thread would be simpler, but it would not catch a bridge that touches views off the main thread, so the extra thread is the point of the test.

The second test covers `GoodPlayerWebShareShow`. I start it with sharetype "1" and webtype "1" after granting WEIXIN through `UMShareAPI.grant`. That screen's `WebChromeClient` reacts when progress reaches 100 and then shares a picture. Pages can report 100 more than once, so I call `onProgressChanged(web, 100)` twice and advance the main looper by two seconds. The capture is probably scheduled after a delay, and I am assuming two seconds covers it. The exact delay still needs a look in the activity.

I record `ShadowToast.shownToastCount()` before the progress calls so that toasts shown during setup do not count. Then I assert exactly one new toast, with text "取消 了", which is probably what the test share backend reports. I also assert the activity is finishing. Counting toasts, not just reading the latest one, is what catches a second share.

In the same test, a second instance of the screen reaches 100, and then the user presses `back_ib` before the delay runs out. I take the toast count after the click, since leaving might show something itself, then advance two seconds and assert no further toast appeared. This pins down that a pending capture is dropped once the screen is gone. Without that, a share can fire against a finished activity.

These tests need a few new imports: `Looper` for the main looper's shadow, `WebView`, `X5WebView`, the reflection types, `java.time.Duration` for `idleFor`, and `assertNull`. Login goes through the existing `CarOwner.logIn` with the same VIN the other tests use. Whether the production code already posts to the main thread, ignores a repeated 100, and cancels the pending share on leaving still needs checking against the activities. If any of those does not hold, these tests fail, and the activity has to change to match them.